The floor plan never shows one's own position. When the app has no indoor-positioning SDK instance installed, starting positioning fails with "Indoor positioning is not available". Even when it does start, the positions the SDK reports never reach the floor plan. Positioning should start during the event and show the user where they are.

Right now `start` calls `pelveVikManager.start(config)` and gets back a Boolean. That is false whenever `d.w()` finds no installed SDK instance, and then the listener gets `c(NOT_AVAILABLE)`. `onPosition` converts a point and hands it to `listener.e`, but nothing feeds it SDK positions, so the map never learns where the user is. The manager is changing so that it sets up an SDK instance itself when none is installed. It will also take a position callback and hook it onto the SDK's run state, and its `start` will return nothing. Once that is in place, the unavailable branch and its message constant have no reason to exist.

In this class I pass `::onPosition` into `pelveVikManager.start` and then always call `listener.a()`. The class comment should drop "could not start". On the `stop` side the manager probably clears the position listener, so no further positions should reach the floor plan after stopping. A test should start from the event home with no SDK installed and check that a position the SDK reports shows up as one's own location on the plan. After the test it should uninstall the SDK.